The same-city video list shows plain staggered cards, so viewers cannot tell where each video comes from. Each card in that list should show the video's city or distance, so the feed actually feels local and people can see how close a video is.

Right now getSameCityFeed calls api.getLocationFeed with the city name, offset, PAGE_SIZE and gender. It maps the result through toListPageResponse with POS, VIDEO_SOURCE_FLAG and a clear flag that is true when cursor is null. No card type is passed, so the items probably fall back to a generic card that has no place for location. The fragment is switching its layout from StaggeredCardFeed to SameCityCardSection. That section can only render city or distance if the feed marks its items with the matching card type. So I want the feed source to pass that card type, 40060, as a named LOCATION_CARD constant in the companion object.

Setting the card type at the source keeps the mapping in one place. The fragment would otherwise need to rewrite items after they load. I still need to check that toListPageResponse accepts the card-type argument in this position, and that 40060 is the id SameCityCardSection registers. A test should assert that every item from getSameCityFeed carries card type 40060 and that clear still follows a null cursor.